The share module's service interfaces and HTTP calls still return the old `platform.Result2` type. The platform now uses `ApiResult` for network results. Move the share feature's public contract and its callers to `ApiResult` so they match the rest of the app and callers handle one result type.

Today `IShareService.requestShareInfo()` is declared as returning `Result2<out BaseResponse<ShareGuideResult>>`. The empty service in `ShareModule` builds a `Result2.Failure(AABModuleNotInitError())`, and the forwarding method passes the real service's value straight through. `ShareService`, `ShareHttpService` and `ShareViewModel` all use the same `Result2` type. The interface is the contract every implementation and caller is bound to, so it cannot change by itself. Its signature, the empty-service fallback, the forwarding override, the Retrofit declarations and the LiveData types all have to move to `ApiResult` together, or the overrides will not compile.

I am keeping the `out` projection and the shape of the `BaseResponse` wrapper exactly as they are, because this is only a rename of the result type. I will not add an adapter or a type alias that keeps `Result2` alive, since that would leave two names for one concept. Every `when` branch that matches `Success` or `Failure` needs updating. Other modules that consume these LiveData values also need a look. A test should check that the empty service still returns a Failure carrying `AABModuleNotInitError` and does not throw.